TargetDateDialog no longer builds against the current BottomDialogFactory. It still calls accessors the base class does not expose in that form: getContext(), getDialog(), context, setClicked(), setDismissCallback(), and a show(...) overload. The "go to specified day" picker must compile again and keep its current behaviour. That means the date is taken in the calendar-settings time zone, the haptics observer is registered on show and removed on dismiss or release, the dismiss callback is dropped after dismissal, and the click flag is reset on every show.

TargetDateDialog extends BottomDialogFactory and talks to it through getter and setter calls. It reads the context through `context` or `getContext()` in several places: the time-zone lookup via `CalendarSettings.getLocalTimeZoneId`, `applyVibrationSettings`, `release`, `onDismiss`, and the pad-mode branch that builds `targetDateTextStr`. In `showTargetDate` it resets the click state with `setClicked(false)`, stores the listener with `setDismissCallback`, opens the sheet with `show(...)`, and then fetches the dialog twice with `getDialog()` to tint `rootView` and install the dismiss listener.

BottomDialogFactory is a Kotlin class. It holds the context in `mContext`, and it passes `mContext` to its `companion object` functions when picking window gravity and animation style. The call sites here need to line up with the members the base class actually has. Those are the `mContext` property, the `dialog` property, the `isClicked` and `dismissCallback` properties, and `show2` as the entry point this dialog uses to open. The name `show2` is unclear, but it is the entry point I need here.

I could add Java-style shim methods to the base class so this file stays as it is. I'd rather not. Shims would duplicate the property accessors, and every other subclass would keep two ways to do the same thing. Assigning the properties directly is shorter and makes the state changes obvious. `isClicked = false` and `dismissCallback = null` read as exactly what they do, and nothing about when they happen changes.

A few details need care. In `showTargetDate` the observer registration runs before `show2`, so it should keep using the `context` argument passed to the method rather than `mContext`. `mContext` is probably not set until the dialog is shown, so switching that call could register against a null context. I'll fetch `this.dialog` into a local once and reuse it for both the background tint and `setOnDismissListener`, instead of calling the getter twice. The lambda parameter is also named `dialog` and shadows that local. That is harmless because the body only calls `onDismiss()` and the click check. `applyVibrationSettings` declares its local as `Context?`, which suggests `mContext` is nullable. `HapticsStyleController` and `CalendarSettings` already receive a nullable context there, so passing `mContext` to them should behave the same. I still want to confirm that `isPadModeInContext` and `formatTime` accept a nullable context.

Because the base class changes, other code needs a look too. `onContentReady` now takes `View?`, so this class's override, and every other subclass, has to match that nullable signature. Any caller that went through the old named companion `windowStyle` has to call `getWindowGravity` and `getWindowAnimStyle` directly. Other subclasses of BottomDialogFactory probably use the same Java-style accessors and need the same treatment.

Tests should pin down the lifecycle contract rather than the renames. Showing the dialog sets `isClicked` to false, even if an earlier showing left it true. Dismissing clears `dismissCallback`, and it also unregisters the haptics observer through `mContext`, just as `release()` does. The dismiss listener should fire the callback only when the dialog closed with `isClicked` set, and a plain dismissal should skip it.

On the display side, the year, month and day fed to the pickers should follow the zone from `CalendarSettings` and not the device default. Outside pad mode the target text should use the abbreviated date-with-weekday format. In pad mode it should use the date with year followed by `formatWeekDay`.